In the sports screen's onCreate, a local WebView variable shadows the activity's webView field, and the field is only assigned after the view has been configured. The code is harder to read than it needs to be. It should use the field directly, with the same behaviour as now.

Right now onCreate declares a local WebView, casts the result of findViewById(R.id.webview) into it, and configures it: a plain WebViewClient, settings for overview mode, wide viewport and JavaScript. Only after that does it copy the local into this.webView, and then it loads hostdns.panelurl plus "sports.php". The local has the same name as the field, so a reader has to work out which one each call refers to. The late assignment also means the field stays null for most of onCreate. Nothing in onCreate reads the field before then, but the order is confusing.

I'll assign findViewById straight to the webView field and drop both the local and the later copy. Every later call then goes through the field, and the screen behaves the same. Removing the cast assumes the project builds against an API level where findViewById is generic. Probably it does, but I should confirm that before relying on it. The field's declared type has to be WebView, or something compatible with it, for the setter calls to compile. Any other code that reads webView should be checked too, since it now sees the field set earlier.